In the WeChat info dialog on someone's home page, a user with enough beans taps to pay and unlock the WeChat ID. That tap must keep sending the payment request to the server now that the home page view model's WeChat payment call is being reworked.

Today the click handler in UserWxInfoFragment checks `current >= it.needBeans` and, when the user can afford it, calls `mHomePageViewModel.payForWechat()` directly as a plain member call. The payment logic is moving to a top-level `payForWechat` in the `com.veldalin.jiuliao.core.viewmodel` package. Since it is imported from that package and called on the view model, it is probably a suspend extension on the view model. A suspend call can't be made from a click listener, so the call site needs a coroutine to run in.

I'm launching it in `mHomePageViewModel.viewModelScope` rather than a scope tied to the fragment's lifecycle. The view model comes from `activityViewModels`, so it outlives this dialog. That means the payment request isn't cancelled if the dialog is dismissed mid-request, and the result can still reach whatever observes it. I'm keeping the affordability check unchanged, so with fewer beans the tap still does nothing.

Rapid repeat taps could start more than one payment. That is worth a look, but I'm not changing that behaviour here. Any other callers of `payForWechat` probably need the same wrapping, and I still need to check them. A test should pin down two things: with enough beans, one tap issues exactly one payment request, and with too few beans, none is issued.